On the QMS section screen, the section list and the punchlist can appear and be tapped before the checklist they are saved against has been loaded. During that window there is no selected QMS checklist and the submitted state is still unknown. Items opened or edited then may have no checklist to save against, or may look editable on a checklist that is already submitted. The sections and punchlist should show only once that checklist is known.

Right now the fragment starts three LiveData queries one after another: the checklists for this QMS type at the site, the templates and the punchlist. Each gets its own observer. The checklist observer sets the selected QMS checklist on the Ralrimex singleton (the first row, or null if there are none) and sets the submitted flag. The templates and punchlist observers bind their resources and drive their swipe-refresh spinners with no regard to that. If the templates or punchlist arrive first, the lists render while the selected checklist and the submitted flag still hold stale or empty values.

I'll create all three LiveData up front and start observing templates and punchlist only from inside the checklist observer, after the selection and submitted flag are set. The checklist LiveData can emit many times, for example as loading and then as success, so I guard with templates.hasObservers() so the two observers attach only once. The guard sits after the early return on null data, so the lists wait for the first emission that actually carries a checklist list. An empty list still counts as "known". It selects null and submitted stays false. I'm not gating on Status.SUCCESS. That is probably fine, because cached rows are enough to know the checklist.

A test should open a QMS section and check two things: the section rows appear only after a checklist is selected, and the punchlist still loads and refreshes. Some instrumentation tests elsewhere may depend on timing, and waiting on state instead of asserting immediately makes them sturdier.